The namespace-loader class for the switchable custom-zipper namespace is cluttered. It casts RT.var results to Var even though they already are Vars. It casts freshly constructed function objects to IFn or Callable before using them, and spells out long fully-qualified names for classes in its own namespace. It also keeps an unused local after marking defn-switchable as a macro, along with an import needed only for one cast. Sibling loader classes are getting the same tidy-up. The class should read cleanly and compile without these redundancies, and loading must behave exactly as it does today.

Today `load()` does several things in order. It invokes the `loading__6721__auto____2210` function object through an explicit `(clojure.lang.IFn)` cast, naming the class by its full `cider.nrepl.inlined_deps...` path. It then runs `fn__2212` inside `LockingTransaction.runInTransaction` after casting it to `java.util.concurrent.Callable`, with the same long qualified name. At the end it binds the root of `defn-switchable` and calls `setMacro()` through a `(Var)` cast on a field that is already declared as a Var. After that it copies the field into a local, `defnSwitchableMacro`, which is never read. In `__init0`, every `RT.var(...)` call is wrapped in `(Var)`, including the ones for `in-ns`, `*warn-on-reflection*`, `custom-zipper?` and `defn-switchable`.

None of these casts changes behaviour. `RT.var` returns a Var, so the cast only adds noise. The loading and transaction function objects are probably AFn subclasses. That means they already expose a zero-argument `invoke()` and already implement Callable, which is what `runInTransaction` accepts. Because of that, `java.util.concurrent.Callable` is imported only to support the cast, and it can go once the cast goes. The fully-qualified names are probably unnecessary because these classes sit in the same package as the loader. I want to confirm that before shortening them, since a different package would break compilation.

I am keeping the change to pure simplification and not reworking the class into some other structure. The editz, insert and context loaders are being trimmed the same way: dropping the `Callable` import, the `(Var)` casts on `RT.var`, and the IFn/Callable casts around new function objects. Matching them keeps the loaders consistent. I am deliberately leaving the `(AFn)` and `(IPersistentMap)` casts around `RT.map` and `Symbol.intern` results alone. Those are not part of this tidy-up, and some of them may matter for the declared field types. The `defnSwitchable.setMeta(...)` and `bindRoot(...)` calls, including the qualified `switchable$defn_switchable` constructor there, also stay as they are.

The edge cases come down to overload resolution and evaluation order. I should check that `runInTransaction` has a single overload, so that removing the cast cannot pick a different method. I should also check that calling `invoke()` directly on the concrete class resolves to the same zero-argument method that the IFn cast reached. Dropping the unused local has no side effects. The `clojure.core` guard around the transaction and the sneaky-throw wrapping stay exactly as they are.

A test should load the namespace through this class and confirm three things. First, the namespace exists with its `:mranderson/inlined` metadata. Second, `custom-zipper?` and `defn-switchable` are interned with their metadata. Third, `defn-switchable` is flagged as a macro and its root is bound. Beyond that, a clean compile with the `Callable` import removed shows nothing still depends on it.